The SystemInfo utility exposes its helpers under single-letter names such as d, u, m, b, o, i and a. As a result, call sites like the status-bar setup and the activity-alive guards in the phone manager screen tell a reader nothing about what they check. Several letters also appear to cover the same job, which makes it easy to pick the wrong one. I want every helper to have a name that says what it does, and every caller updated to match, with no change in behaviour.

In this activity, initView passes the status bar view to SystemInfo.d. The same class uses SystemInfo.u(this) as a guard in four places: before showStopDialog on back, before startCleanup sets hasClicked and dims btnClick, before the stop dialog is shown, and inside finishRunnable before NewRecommandActivity.launch. From context, d pads the status bar and u checks whether the activity can still be used, but a reader has to open SystemInfo to confirm either one. I plan to rename them to applyStatusBarPadding and isActivityAlive. The ConfirmClickListener guard around showAdAndFinish needs the same rename.

Other files use different letters for what look like the same checks. CompleteActivity calls m for what looks like the same liveness guard, b and a both seem to convert dp to px, and o and i both seem to return screen width. Before I fold them into one name each, I need to check inside SystemInfo that u and m really behave the same, and likewise each pair. Some callers append .toInt() to the dp result, so dpToPx probably returns a non-Int type, and those call sites should stay as they are. The same cleanup reaches the ad extension key and callback, the ad manager import, and the install-time helper, so every caller must move at once.

I could keep the old letters as deprecated aliases, but then both names would linger. A straight rename lets the compiler flag any caller I miss. A test should pin down that nothing changes in behaviour. When the activity is finishing, back does not show the dialog, startCleanup leaves hasClicked false and btnClick untouched, and finishRunnable does not launch anything.